Deleting several selected favorites at once only removes the first one that the store reports as removed; the remaining selected videos or tracks stay in favorites. Every selected item should be removed, and the change notification should still fire when any removal succeeded.

In DeleteItemsFragment, both the video and track branches loop over ids with the condition j < ids.length && !changed. As soon as fs.removeVideo or fs.removeTrack returns true, changed flips and the loop exits. That means only items up to and including the first successful removal are actually deleted. The comment above each loop even says it stops calling the store once one removal reports a change. The boolean was meant to decide whether to notify afterwards, not to cut the loop short.

The fix is to drop the !changed term so the store is called for every id, while still setting changed when any call returns true. I considered ORing the results into changed, but the existing if-then-set already does that once the loop runs fully. The comment needs updating in both places. Edge cases: an empty ids array still skips notification, and ids the store doesn't hold still return false. A test should select several favorites and check that all are gone, with one notification afterwards.